The status grid fragments are written against a base class and lifecycle methods with unclear one-letter names (a, e, h, x, and a field I) instead of the support library Fragment API. That makes the screens hard to read and maintain, and easy to break when the support library changes. StatusFragment, and the image and video fragments that follow the same pattern, should extend the regular support Fragment and override its standard, readable lifecycle callbacks. Behaviour must stay exactly the same: view creation, broadcast registration and cleanup, and the reload and selection handling when a tab becomes visible.

StatusFragment currently extends a.b.g.a.i and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls h() wherever it needs a Context and e() wherever it needs the hosting activity. It overrides x() with a body that only sets I = true, and it overrides e(boolean) to track visibility. Going by their signatures and use, these map onto onCreateView, getContext, getActivity, onResume and setUserVisibleHint. The names themselves say nothing, so anyone reading the class has to work out the lifecycle from the argument types. The sibling fragments (VideoFragment2, ImageFragment2, ImageFragment) have the same shape, and the plan is to convert them all the same way.

The cause is that these classes are tied to unclear names rather than to android.support.v4.app.Fragment. I want StatusFragment to extend android.support.v4.app.Fragment directly. In the other files that use an import of i, I want to import Fragment instead. Then each override gets its real name: onCreateView for a, getContext for h, getActivity for e() with no argument, and setUserVisibleHint for e(boolean). The Javadoc on isSelecting mentions e(boolean), so that comment has to say setUserVisibleHint.

The x() override needs the most care. Setting I = true is probably how the base class records that the subclass reached the super implementation, so that the lifecycle check does not throw. One option is to keep a direct field assignment under a readable name. Calling super.onResume() is cleaner: it does whatever the framework needs and does not depend on a field name that may not exist under the proper API. The override then does nothing beyond the default, but I keep it so the class structure stays as it is.

Behaviour has to stay the same. In onCreateView the three receivers are registered only when getActivity() is not null. onDestroyView unregisters all three under the same guard. The load task still starts before recyclerView is looked up, as the existing comment warns. setUserVisibleHint still sets selecting from the flag and clears the adapter selection when the page is hidden. The recyclerView.a(...) call that attaches RecyclerTouchListener has the same kind of unclear name, but it belongs to RecyclerView rather than to the fragment. I am leaving it alone for now, and it still needs a separate look.

There are edge cases around context. getContext() can return null outside the attached window, just as h() presumably could. The calls all happen inside onCreateView, while the fragment is attached, so the timing does not change. Other code that called a, e, h or x on these fragments from outside, such as adapters, pagers or helper classes, would break once the names change. That needs a search across the project, including the files not yet converted.

For testing, I want a pager-driven test that creates each fragment and checks that the view inflates. The receivers should register on creation and unregister on destroy without an IllegalArgumentException from unregistering twice. Moving to onResume must not trigger a SuperNotCalledException. Toggling setUserVisibleHint should flip isSelecting, and hiding a page while a selection is active should finish the action mode and reset the adapter selection.